Several UI test classes each carry their own copy of a helper that walks a window's view tree to find a visible TextView with given text. The copies differ slightly, which makes them harder to maintain. The tests should share one implementation so the lookup behaves the same everywhere.

In DownloadFragmentTest, shown(String) delegates to a private static text(View, String). That method returns null if the view isn't shown, and returns the view if it is a TextView whose text matches via contentEquals. Otherwise it recurses into ViewGroup children. FavouritedFragmentTest and LibraryFragmentTest have nearly identical copies. AppStartTest and HomeFragmentTest have boolean shows variants instead, and HomeFragmentTest's variant also guards against a null view. I want one shared static helper in the com.lanvera.streamz test package that returns the matching TextView or null. Callers that need a boolean can compare the result against null.

Here I drop the local text method and the now-unused ViewGroup import, statically import shownText, and keep shown() as a thin wrapper. The TextView import stays. The shared helper should probably tolerate a null root, as HomeFragmentTest's version did, because that test passes current(main).getView(). The tests should behave as before: a hidden subtree is never searched, and only an exact text match counts.